Several activity test classes each carry their own private copies of the same small helpers: reading a view's text from the top screen, looking up a string resource, and signing in then switching to the "me" tab. The copies have drifted. Each waits for a different view before it treats the tab as open, and one takes a user while another takes an already signed-in home screen. The verification activity test should stop keeping its own copies and use one shared version, so that all these tests open the tab and read text the same way.

Today the verification test defines three private helpers. `text(id)` casts `Host.top().findViewById(id)` to a `TextView` and returns its text. `str(id)` calls `getString` on the Robolectric application. `openMe(Store.User)` calls `signIn`, clicks tab 4 of `home_foot_tabs`, waits until `account_verify_state` exists, and returns the `HomeActivity`. The account jobs test and the profile edit test each keep near-identical copies. Their `openMe` variants wait for `account_setting_frame` and `account_top_nick` instead, and the profile edit one takes a `HomeActivity` rather than a user. Three copies of one idea is the problem, and the differences between them are accidental rather than deliberate.

I'm moving these into the shared `AppTest` base. There will be a `string(id)` helper, a `text(id)` helper, and an `openMe` that takes a `HomeActivity` and returns it. I'm choosing the `HomeActivity` parameter over the `Store.User` form because it composes: callers write `openMe(signIn(me))`, and the one test that already holds a home screen can pass it straight in. The verification test still needs the returned `HomeActivity` for its `assertSame` checks and for the `Intent` it builds, so returning the home screen keeps those call sites intact. The rename from `str` to `string` reads better at the call sites. It also avoids clashes, because a subclass's private static `str` would not compile against an accessible base `str`, since Java rejects the weaker access.

With the helpers gone, the verification test no longer needs the `TabLayout` import. `TextView` stays because `awaitSubmitted` still casts the dialog's `verify_result_tip`. `RuntimeEnvironment` and `Store` are probably still used elsewhere in the file, and I'll check before removing any more imports. Every `str(` call becomes `string(`, and every `openMe(user)` becomes `openMe(signIn(user))`. That includes the second sign-in of `verified` partway through the failed/verified test, where the result is reassigned to `home`.

The edge case I care about is what the shared `openMe` waits for. Each copy waited for the view its own test touched first: the verification test needed `account_verify_state` before reading it, right after the tab switch. If the shared version waits for a different view, the verification test's first `text(R.id.account_verify_state)` could run before that view is bound, and `findViewById` would return null. I need to confirm that the chosen wait condition implies the whole "me" fragment is inflated, so all three callers are covered. Otherwise the shared helper should wait for each of those views. The `text` helper still reads from `Host.top()`, so it keeps its semantics of reading the foreground screen, which the verification test depends on after `awaitScreen(VerificationActivity.class)`.

The other test classes change alongside this one. The account jobs test moves its `event` builder to the store and its `pullUp` gesture to the base. The profile edit test drops its `findList` and its own `openMe`. The base's teardown also gains waits for in-flight requests and IM work, which matters more once several tests sign in repeatedly through the same helper.

These are test-only refactors, so the tests themselves are the check. The camera, gallery, and failed/verified flows should still pass unchanged. In particular, the state labels must still read `verification_no`, `pending`, `verify_again` and `verified` immediately after the tab opens, and the second `openMe(signIn(verified))` in the same test must land on a fresh home screen whose label reflects that user.